The UI tests currently lean on more than one screen-helper class: some use `TestScreen` (await, field, find, tap, text, idle), and others, such as the chat test, use `Screen` (start, until, text, find, tap). These classes overlap and differ in small ways, so each test reads differently and a fix to one helper misses the tests built on the other. We want all Robolectric UI tests to go through one shared helper with a single vocabulary for waiting, finding views, tapping and reading screen text. No test's behaviour or assertions should change.

Right now the feedback-supplement test pulls `await`, `field` and `text` from `TestScreen`. Those helpers take the activity itself. `await` gives back nothing, so a wait that times out is presumably reported, if at all, inside the helper and not by the test. `field` seems to return an EditText with no cast needed. The chat test uses a separate `Screen` class with `until`, `find` and `tap`. Two helper families do the same job, and that is the root problem. The tests are what I am editing, so moving them all onto one `Screens` class keeps the rest of the work small.

The unified helpers work on a root View rather than an activity, so each `find`, `text` and `tap` call receives `activity.getWindow().getDecorView()`. Taking a View makes them usable for any hierarchy, not only MainActivity. `waitFor` returns a boolean, and I wrap every wait in `assertTrue` so a timeout fails the test at that line. There is no `field` any more. I use `find(root, label, true)` and cast the result to EditText, so I add the `android.widget.EditText` import. I take the trailing `true` to mean the lookup also matches hint or field text, which is how "补充说明" was found before, but I should check that in `Screens`. The other tests change the same way: `idle` becomes `settle`, and the chat test moves to `Screens.start`, `untilLater` and `described`, and also has to put the app online first.

The assertions stay exactly as they are. The draft typed for account 1001 survives a back press and a reopen. It does not show up for 1002. It comes back for 1001. When the saved draft files are copied under 1003, the notice "原草稿暂不能读取" appears and the field is empty. The negative wait after `onBackPressed` has to remain an asserted wait too, so a screen that never closes cannot pass without being noticed. Once every caller is moved over, the old `TestScreen` and `Screen` classes can probably be deleted.